This view imports EventBus and the Subscribe annotation from in-project classes rather than from the greenrobot EventBus library. Other classes in the app are moving to greenrobot. If this view keeps the local types, it stays on a separate bus and annotation. It should use the library's EventBus and Subscribe like the rest.

Right now this card view imports EventBus and Subscribe from the unnamed package. Its PackageAddedEvent handler is probably marked with that local annotation, and registration probably goes through the local bus. The surrounding classes are changing at the same moment. Some swap the same two imports, some add the greenrobot imports, and others swap EventHub and the EventHandler and EventSubscriber annotations for greenrobot's EventBus and Subscribe. So one bus type and one annotation are becoming the standard across the codebase.

The smallest fix here is to change the two import lines and keep the simple names. Every field, constructor parameter and annotation in the body then resolves to the library types with no other edits. I should still check a few things: whether anything here calls a method the local EventBus had and greenrobot lacks, whether the subscriber method is public, and whether the object that builds this view now passes in a greenrobot instance. A test should post a PackageAddedEvent on the greenrobot bus and confirm this view's handler reacts.